In Pendingrecruit_act, the response handler stores the parsed Previewmodel in a variable named getallpatientsmodel. That name is left over from unrelated code and misleads readers. The variable should be named after the type it holds, as the other list screens are being cleaned up, with no change in behaviour.

The onResponse callback takes response.body() into a Previewmodel local called getallpatientsmodel. It dismisses the progress bar and clears pendinglis before the status check. Only when the body is non-null and getStatus() is 1 does it copy each item of getData() into the list. The callback has nothing to do with patients, so the name is wrong. The same copy-paste pattern shows up elsewhere: getcitymodel and getalldoctormodel are being renamed to tasklistsmodel, salaryslipmodel and fieldrptdetailmodel. For consistency I name the local previewmodel, the type in lowercase.

This is a pure rename inside one method. The null check, the status comparison, the loop bounds and the clear-before-check ordering must stay exactly as they are. An HTTP error with no body, or a status other than 1, still leaves the list empty. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed; existing behaviour for status 1, other statuses and a null body should still hold.